The section headers in the contact list adapters set their label text colour with a bare integer, -1. That makes readers work out, or rely on a comment, that it means opaque white. The aim is for the colour to be readable at a glance, with the same text colour as before, in both contact adapters.

In ContactsAdapter, the section label built for each first letter gets its text colour from setTextColor(-1). A comment explains that -1 as an ARGB int is opaque white. ContactAdapter has the same call with no comment at all. Both work, but the meaning is hidden in a magic number. I will use Android's Color.WHITE instead. Its value is the same int, so rendering does not change, and the comment becomes redundant and can go. Each file needs the android.graphics.Color import.

The background colour, -5588020, is another magic number in the same method. I am leaving it alone for now, because it has no named constant equivalent and would need its own decision. A unit test would add little here. At most, a check could confirm that the section label's text colour still equals 0xFFFFFFFF, so behaviour stays identical in both adapters.